Two test classes each check that a video screen stops its checks and stops watching the device turn while paused, then goes full screen and watches again once resumed in landscape. PlayCategoryVideoTest and SocialFeedTest each copy the whole sequence: giving the device an accelerometer, pausing, checking listeners, flipping orientation, checking window flags, resuming, and checking again. That duplication makes the tests harder to read, and the two copies can drift apart. The sequence should live in the shared test helper so both tests read as a few lines and any future video screen can reuse the same check.

Right now PlayCategoryVideoTest.pausingStopsTheChecksAndTurningUntilResumed and SocialFeedTest.pausingStopsAnOpenPostsChecksAndTurningUntilResumed each fetch the SensorManager from App.context(), add a ShadowSensor accelerometer, and then run the same sequence. They pause, settle, and assert no sensor listeners. Then they set the configuration orientation to landscape, settle, and assert the decor view is still SYSTEM_UI_FLAG_VISIBLE. Finally they resume, settle, and assert SYSTEM_UI_FLAG_HIDE_NAVIGATION and exactly one listener. The only real difference between the two is how each gets the screen into a playing state. SocialFeed has to load three posts and click item 1 first.

I'm moving this into App, which already holds shared helpers like settle and context. I'll split it into two helpers instead of one. App.accelerometer() has to run before the activity is built, because the screen probably registers its listener while setting up. App.pauseTurnAndResume(ActivityController) then takes a controller that is already in the right state. That keeps the SocialFeed-specific item click in its own test. A single helper that built the screen itself couldn't cover both cases. The controller parameter is typed ActivityController<? extends Activity>, so either activity fits. The helper reads the decor view from screen.get() rather than needing a separate activity reference.

The assertions move unchanged, so the helper needs the static assertEquals and assertTrue imports plus Configuration, Sensor, SensorManager, ActivityController and ShadowSensor. The two test classes then drop the imports they no longer use. SocialFeedTest drops the assertTrue import, but PlayCategoryVideoTest's other tests still use its asserts, so its imports need a careful look. The tests should keep pinning down exactly what they did before. While the screen is paused it has zero listeners and stays non-fullscreen even after the orientation changes. After it resumes in landscape, it hides navigation and has exactly one listener.